The cinema sessions view model, along with the other session, booking and order code, imports placeholder types from an `unnamed` package: `Inject`, `Predicate` and `SessionDate`. Those types do not match the real dependency injection, predicate and date libraries that the rest of the app uses. The code should reference the real library types so that it compiles consistently and the date values flow unchanged between the calendar, the session lists and the business calendar.

Today `CinemaSessionsViewModel` imports `unnamed.Inject`, `unnamed.Predicate` and `unnamed.SessionDate`. Its listener on `sessionsCalendarViewModel.selectedDateChanged` is typed as `ChangeEvent.Listener<SessionDate>`, and `init` takes a `SessionDate selectedDay`. When the day is not null, `init` passes it through `businessCalendar.asBusinessDay`; a null day stays null. The same placeholder date type runs through the neighbouring code: `MobileApiImpl.getSessionDates` returns it, `CacheAge` builds cache keys from it, `OrderStateService` keeps it across a reset, and `BookingServiceImpl` stamps `creationTime` with it. Those files are moving to Guice's `Inject`, Guava's `Predicate` and Joda `DateTime`, so this view model has to match or the generic listener types will not line up.

I am replacing the three imports and retyping the listener parameters and `init`'s argument as `DateTime`. I am not adding an adapter that converts between two date types, because nothing needs two types. The behaviour stays the same. A date change still calls `updateSelectedDate` and then `populateSelectedDaySessionData`. A null `selectedDay` still skips `asBusinessDay`. Still to check: the signatures of `SessionsCalendarViewModel`, `businessCalendar.asBusinessDay` and `sessionListsModel.updateSelectedDate` must now take `DateTime`, and every caller of `init` must pass one. A test should confirm that a date change rebuilds the film rows for the new day, and that `init` with null leaves the selected date unconverted.